Logging out of the camera app shows "退出登录成功" and opens the login screen, but the stored logged-in flag is never cleared. The app probably still treats the user as signed in on the next start. Logout should fully clear the login state.

In MainFragment's logout success path, the code toasts, then calls spManager.clearData("firstLogin"), then starts LoginActivity. "firstLogin" is not the logged-in marker, though. The test helpers write it separately from the login flag, and the login test checks a boolean "isLogin", which is probably the value behind AppConfig.LOGIN_KEY. So logout removes the wrong key, and the flag the login flow sets survives. I want to clear AppConfig.LOGIN_KEY instead of writing another string literal. That ties the code that clears the flag to the same constant the writer uses, so the two cannot drift apart again. As a result, "firstLogin" is no longer touched on logout. That seems right, since it looks like a first-run marker rather than session state. I still need to check that spManager.clearData works on the same preferences file that PrefsHelper writes.

A test should start from the loggedIn() state and trigger logout. It should then check that the login flag is gone, that "firstLogin" keeps its value, and that LoginActivity is the next activity started.